The sign-in startup step is hard to follow and maintain. When a sign-in prompt is requested, the work is handed to small helper objects (ComponentFactory, EventDispatcher, TaskRunnable) whose names say nothing about what they do. So it is unclear how the prompt is built, how it is shown, and when the "request pending" state is cleared. The step should say all of this directly, the way the other launcher steps are moving to. It should also match the controller's current members and the base step's lifecycle method, so the launcher builds and behaves consistently.

Today requestSignIn checks that pendingRequest is null. It then calls callWithProgress with a ComponentFactory built from the step and the connection state, plus an EventDispatcher. It swallows errors with onErrorComplete and runs a TaskRunnable in doFinally. Nothing in the step shows what those objects do, and EventDispatcher and TaskRunnable are also used by other launcher steps. I want the step itself to show three things: how it builds the AppUpdatePresenter, how it opens it, and that it clears pendingRequest at the end.

I'll pass two lambdas to callWithProgress. The first builds the AppUpdatePresenter from controller.parentManager and callbacks, and stores it in pendingRequest before it sets accountId to stepLabel and calls applyAccountState(step). The second reads controller.transitionDirection, logs "showSignInStatusPage" and calls getChildManager().hideTransitionStart with that page. doFinally sets pendingRequest back to null. The demo-mode, wait-for-location and first-sign-in-completed steps are being reshaped the same way, so the launcher steps stay alike. I'd rather do this than rename or document the shared helpers, because the behaviour belongs to each step and reads best where it is used.

Storing the prompt before applying state matters. If stop() runs during that window, it still sees the prompt and calls onShow on it. If applyAccountState throws, doFinally still clears the field because errors are completed. cancel becomes stop to match what the base step probably declares now; I still need to check the override. logoutAccount and switchProfile now read controller.childManager instead of controller.processor. I still need to check that childManager's type supports startupCompletable and initCompletable.

Tests should pin down four things. A second requestSignIn while one is pending opens no new prompt. pendingRequest is null after success and after an error. stop() calls onShow on a pending prompt and resets hideSignInStep. The prompt receives stepLabel and the given state.